The result screen has two problems. The star animation for the earned rating plays with wrong timing compared with the other star animation. The "Animations flushed in … ms" timing message is built but never logged, even at info log level. Both should behave as intended.

In the result screen, the first call passes `animateStars(0, frequency, delay)`. The second call, for `currentStars`, passes `delay` and `frequency` in the opposite order. The first call follows the parameter order, so the earned stars get the delay as their frequency and the frequency as their delay. That throws off their pacing relative to the rest of the sequence. The fix is to swap the arguments so both calls agree.

Separately, inside the `Gdx.app.logLevel >= Application.LOG_INFO` check, a `StringBuilder` is assembled and then dropped. I'll pass its `toString()` to `Gdx.app.log` with a "ResultScreen" tag. The format stays the same: milliseconds to two decimals from the nanoTime delta.

Other files change alongside this. `StarRating` now calls `updateStars(count)` on construction. A test checks that a new rating shows no lit star, and that `setRating(3)` makes three visible with actions.